The indoor-state listener proxy is typed against its own listener type and base class from unclear local packages. This is inconsistent with what callers actually pass. It should accept and hold the maps SDK's GoogleMap.OnIndoorStateChangeListener and build on the SDK's versioned proxy base. That way it lines up with the rest of the map listener proxies.

Right now OnIndoorStateChangeProxy stores an IndoorStateListener from mapevents and extends VersionedListenerProxy from listenerstubs. It passes the descriptor string "com.google.android.gms.maps.internal.IOnIndoorStateChangeListener" and version 0 to super. The sibling proxies in app.maps.listeners have the same problem: map-loaded, my-location button, POI click and my-location click. The settings lambdas in app.map also still use unclear types where GoogleMap, UiSettings and Kotlin's Lambda/Function2 belong. Because of this, the type of the public listener field doesn't say what it really is.

I'll keep this small. I'll swap the import so the field and the constructor parameter use GoogleMap.OnIndoorStateChangeListener, and take VersionedListenerProxy from com.google.android.gms.maps.internal. The descriptor and the version argument stay as they are, so binder behavior shouldn't move. Anything that reads .listener or constructs this proxy will probably need its types updated too. That still needs a look across the project. A compile check is the main test, plus one confirming that the constructed proxy returns the same listener instance.